The custom subscription screen, where readers pick chapters to buy and download, does not line up with its list adapter. It calls helper names for registering the checkbox click, clearing the list, adding volume heads and chapters, and expanding or collapsing a volume, and these do not match the adapter API that the other reading screens use. The screen should build its grouped volume list, expand and collapse volumes, scroll to the starting chapter and total the selected chapters' price the same way the chapter list screen does.

Right now the activity sets up its list through a set of adapter calls: setChildClickable for the iv_select checkbox, clearItems when rebuilding, addVolumeHead and appendChapters while filling groups, and insertChapters or replaceChapters when a volume head is tapped. It also reads getExpandedVolumes() in several places as though it were the list contents. It uses it for the "is the first chapter already present" check, for the scroll loop that finds startId, and for the size guard before the price total. Those last uses treat the expanded-volume set and the row data as one thing, and they are not.

The sibling screens are being moved onto the standard quick-adapter vocabulary. The chapter list screen now uses addChildClickViewIds, setList(null), addData for single items, addData(position, list) for inserts, getData() for membership and size checks, and removeItems on collapse. I want this activity to use the same calls. Then the two volume-grouped screens behave the same way, and nothing depends on custom helpers that may not match the base class. The volume-specific calls stay as they are: clearExpandedVolumes, toggleVolumeExpand, syncChapters and getChapters. Those are the adapter's own concept.

Switching the membership test and the loops to getData() changes what they mean, and I think the new meaning is the intended one. The scroll loop now walks every row, heads included, when it compares getChapterId() against startId. The price guard now asks whether the list has any rows at all. The tap handler now inserts a volume's chapters when its first chapter is not in the data and removes them when it is. That makes a real expand/collapse toggle, the same as in the chapters screen, and no longer a "replace". I still need to check that removeItems exists on this adapter with the same (position, list) shape the sibling uses. The nearby comments still talk about the "expanded set" and `getExpandedVolumes().size()`, so they should be brought up to date so they don't mislead.

There are edge cases to watch. Run-based grouping means two heads can share a volumeId, for example ids 1,1,2,1. getData().contains relies on Chapter equality, so it matters whether equals is by identity or by id. The last-chapter flag is set only when a run is appended during the rebuild. setList(null) has to clear the list cleanly before the heads are re-added.

A test should load a chapter list with repeated volume runs and check three things: the row order, that setVolumeLast is set on each group's last chapter, and that the view scrolls to the row matching startId. It should tap a head twice and confirm the rows are inserted and then removed. It should select chapters and check that the "已选N章" title and the price appear once data exists. It should also confirm that the iv_select child click still reaches the handler.